When the phone reports the same incoming call as ringing twice, the caller message keeps popping up after the call ends. Once a call hangs up, its message should stop for good, however many ring events came in, so users don't see stale caller info.

The call monitor shows a recurring caller message while a call rings and stops it on hangup. A single ring followed by a hangup already stops cleanly. With a repeated ring for the same number, though, the messages carry on. My guess is that each ring starts its own repeating message. The monitor probably keeps a handle only to the newest one, so the first is orphaned and hangup never cancels it. I still need to check how the ring handler stores that handle.

The fix belongs in the ring handling. A ring for a call that is already showing must either reuse the running message or cancel it before starting a new one. Doing that is better than having hangup hunt for stray timers. I'll prefer cancel-then-start, so that a second ring from a different number also cannot leave an old message running. The test should ring 02219500001 twice, hang up, and then assert that the shown-toast count doesn't change over the next 1500 ms.